The doctor selection screen in the appointment booking flow misbehaves in several ways. The branch loading spinner keeps spinning after the branch list finishes loading or fails to load. The screen can crash when the doctors list comes back empty or missing. Cancel and error events from the worker loader are not handled properly. The fragment also cannot be recreated by the framework, for example after a configuration change. The screen should stay stable and show the correct loading state in all of these cases.

Right now `DoctorSelectionFragment` has a private no-arg constructor. Android's fragment machinery probably needs a public one to re-instantiate the fragment on restore, so I'm making it public. In the branch loader callbacks, both `onCancelled` and `onError` set `mBranches` to an empty array and call `fillBranchesSpinner`, but neither hides `mPbBranches`. The progress bar stays visible. I'll set it to `View.INVISIBLE` in both places rather than inside `fillBranchesSpinner`, because that method is probably also called from other paths where progress is managed differently. `fillDoctorsSpinner` iterates the incoming `doctors` without a null check, and the predefined-worker branch uses it too. I'll turn null into an empty `DoctorModel` array at the top so the rest of the method runs unchanged.

The worker loader's anonymous listener has `onCancelled` and `onError` methods that forward to `workersHTTPLoaderOnAsynchronousProcessingChangesListener`. That field is the listener object itself, so these calls recurse into themselves. I'll route them to `DoctorSelectionFragment.this.onCancelled()` and `.onError(ex)`, since the fragment implements the async listener interface. The existing null guard stays as it is. Tests should check four things: the fragment can be created through its public constructor, null doctors give an empty spinner without a crash, the branch progress bar hides on both cancellation and the error, and a worker error reaches the fragment's own handler exactly once.